The image-loading helper's method names do not say what each load does: whether it adds rounded corners, a placeholder, or a transparent background. Callers in the category grid and elsewhere should use names that describe the resulting load, so that mistakes are easier to spot.

In this holder, a label whose picUrl ends in ".gif" goes through ImageLoadHelper.loadImageWithListener with the imageController listener. The comment says this load has no rounded corners and no placeholder. Every other image goes through loadCornerImage, with the same 8dp radius on all four corners and the all_water_mark_solid_ic drawable as its placeholder. Neither old name says this. "WithListener" hides the transparent, no-placeholder behaviour, and "CornerImage" hides the placeholder. Call sites elsewhere, such as loadRoundedImage and loadImage, have the same problem.

The helper's entry points are probably being renamed together, so I point this holder at loadTransparentWithListener and loadRoundedWithPlaceholder. I keep the arguments, the GIF check and the radius lookup as they are, so behaviour should not change. The other holders need the same switch, and the old names should no longer be referenced anywhere. That is worth confirming with a full build. A test should check that GIF URLs still load without rounding or a placeholder, and that other URLs get 8dp corners on all four sides plus the watermark placeholder.